The crash report that the SDK builds for the crash-info listener is not valid JSON whenever the crash text contains quotes, backslashes or line breaks. Stack traces almost always contain line breaks, and exception messages often contain quotes. So the markdown message handed to listeners and sent onward cannot be parsed. The message should always be well-formed JSON, and its markdown text should be exactly the crash text written to the log file. A test should prove this with a message that contains quotes.

In CrashHandler the markdown message is built by string concatenation. The crash text is put between literal quote characters with no escaping. A stack trace carries newlines and tabs, and a message like boom "now" carries bare quotes, so the result breaks JSON. My fix is to wrap the text with org.json's JSONObject.quote, which adds the surrounding quotes and escapes what is inside. The rest of the hand-built string holds only fixed literals, so this is the one place that needs changing. I could rebuild the whole payload as a JSONObject instead. That would be tidier, but quote keeps the current key order and layout and changes only the broken part. The empty-text check still runs on the raw text, so its behaviour stays the same.

In SdkReportTest I make the thrown message boom "now" so that quotes are exercised. The stack trace already supplies the newlines. The listener will now record msg as well as text. The test must pin down two things. The message has to parse with JSONObject. Its markdown.text has to equal the log file's contents and the text the listener heard. I also update the assertion on the handed-on exception's message to match the new string. The test needs the org.json import, which Robolectric supplies.